The spell-casting code in the staff item is hard to read because local names do not say what they hold. The same one-letter name `s` is used for a primed TNT entity in one spell branch and for a snowball projectile in another. The result of the cage-removal attempt is stored in `breakLvl`, but it is a status code, not a level. Anyone checking the spell logic has to keep translating in their head. The names should match what the values are, and no spell should change how it behaves, what it costs, or what message it shows.

In `MagicStaffItem`, the TNT-rain branch makes `currentLvl * 10` `PrimedTnt` entities around `targetPos` and spawns each through a local called `s`. Case 4 then reuses `s` for a `Snowball`. It tags that snowball with the persistent flag `IsAvada`, calls two setters on it, shoots it from the player's rotation and spawns it. Case 5 stores the return of `tryRemoveCage` in `breakLvl`. The comment right above says that value is a status code: 0 means no cage is in reach, 1 means a cage was removed for free, and 2 means the cage is above the skill level. So the name suggests a number it does not hold. Nothing here is broken. The names are just misleading.

I will rename `s` to `tnt` in the TNT loop, `s` to `ball` in case 4, and `breakLvl` to `removeResult`, using them the same way as before. I considered adding named constants for 0, 1 and 2 or turning the result into an enum. That would mean changing `tryRemoveCage` and its contract, which goes beyond a naming cleanup, and the comment already explains the codes. Each variable is local to its switch arm or loop, so the renames cannot clash with other names or change which variable is referenced. The calls, mana checks, `consumeMana` amounts and alert strings all stay exactly as they are.

In the mod's main class, the tick handler is called `onServerTick` even though it takes a `LevelTickEvent`. I will rename it to `onLevelTick` for the same reason. It is still marked `@SubscribeEvent`, and its first line still returns early unless the phase is END and the level is server-side. I still need to check that nothing calls it by its old name. No new behaviour needs testing. A quick in-game check that TNT rain, the IsAvada snowball and cage removal or creation still work, with the same messages, is enough.